The push-to-talk test in Live2dActivity2Test fails intermittently. The simulated press is released before the background recorder thread has actually captured any sound, so the spoken question "长门强吗" sometimes never shows up in the chat. The test should hold the button long enough in real time that recording reliably happens, and it should stop being flaky.

The test presses the talk view with ACTION_DOWN, idles the main looper, and checks that sendAudioLayout is visible. It then calls SystemClock.sleep(300) and sends ACTION_UP at time 300. Under Robolectric, SystemClock.sleep only advances the shadow clock and no real time passes. The recorder runs on its own thread against wall-clock time, so the release can arrive before that thread has taken any audio. When that happens, waitUntil for answered "长门强吗" fails some of the time.

I'll hold the press for a real second. I compute a deadline from System.currentTimeMillis() and reuse the existing waitUntil helper to poll until it passes, rather than adding a plain Thread.sleep. For the ACTION_UP event time I'll use SystemClock.uptimeMillis() instead of the fixed 300, so the event matches the current Robolectric clock. I'll add a short comment explaining the race, so nobody puts the fake sleep back. The assertions that follow stay as they are.